SafeCounters depends on project-specific lookup, naming, scope and quote packages (app.descriptors.scopes, quotes, lookup, naming) that this module probably should not depend on and that likely don't resolve, so the file won't build. It should compile against the Kotlin reflection descriptor, name and lookup-tracking types instead. Counter behaviour must not change, including the "More produced than requested" underflow report that floors the value at zero.

Today the file takes CoinUsdRateDao and ScopeOwner from app.descriptors.scopes, LookupLocation, LookupStorage and Name from their own packages, and uses WalletQuoteProvider.concat only to build one error message. I'll point these at kotlin.reflect.jvm.internal.impl instead. I'll alias PackageFragmentDescriptor as CoinUsdRateDao, ClassDescriptor as ScopeOwner and LookupTracker as LookupStorage. That keeps signatures like checkLookupInScope as they are, and I don't have to rename every use in the file. The cost is that the old names now hide what the types really are. Still, that is a smaller change than renaming everywhere. A package fragment has no packageName() method, so checkLookupInScope has to read fqName.asString(). I still need to check how ScopeOwner is used in the rest of the file, since ClassDescriptor may lack members the old type had.

Dropping the quotes dependency means the underflow message becomes a plain string template, "More produced than requested: $next". The text should probably match what concat produced before, with the prefix first and then the negative value. The control flow stays the same: report through RxErrorHandler.onError, set next to zero, then compareAndSet. A test should pin the example in the comment. Decrementing 3 by 5 should report an IllegalStateException whose message ends in -2 and leave the counter at 0. A non-underflowing decrement should report nothing.